Some KDoc comments in the search settings Dagger component still mention internal job numbers, such as "(job 48)" and "(job 47)". These tracking references mean nothing to readers of the code and go stale. The comments should describe only what each binding does.

Two KDoc comments in DaggerSearchSettingsComponent carry job references. One is on the inject override for DorvaFenFragment, which describes the countries and regions of the search over the app's country repository. The other is on presenterFactory, where the presenter sets the fragment's view model factory and navigator. The job numbers say nothing about the code. They only point to an outside work item, and future readers can't act on that. I'll remove the parenthetical references and keep the rest of each sentence as it is, so the meaning doesn't drift.

This is a comment-only cleanup. Behaviour stays exactly the same, and there is nothing for a test to pin down beyond the build still compiling. The same kind of job references probably appear in other files of the project, so I should search for the "(job N)" pattern and clean those up consistently too. I shouldn't touch any logic while I'm doing it.